Every time the alert monitor form is opened and closed, the FormToolkit it creates is never disposed. The toolkit's colors and other native resources leak as a result. These resources should be freed when the form goes away, so repeated use doesn't slowly exhaust handles.

AlterForm builds its content by creating a new FormToolkit on the display and using it for the form's orientation, background and title color. That toolkit lives only in a local variable. Nothing ever calls dispose on it, so the colors it allocated stay alive after the composite is gone. BaseMonitorForm and TableViewerWithFilter create toolkits the same way, so the fix belongs in all three.

The toolkit's lifetime matches the composite that owns it. The simplest fit is a DisposeListener on the composite that disposes the toolkit, with the variable made final so the anonymous listener can capture it. Keeping the toolkit in a field and disposing it in an overridden dispose would also work, but SWT doesn't reliably call dispose on children when the parent is torn down, so a listener is the dependable hook. A test should dispose the form and check that the toolkit's colors are released, and that disposing twice doesn't throw.